Several ad-manager tests repeat the same two steps: wait until an ad record shows up, then read the records. The boilerplate is duplicated in every test and clutters each one. I want the tests to get the recorded ads in a single step, so they stay short and consistent.

Right now TimedInsertTest, like FullNativeTest, InsertTest and NativeDialogFallbackTest, calls TestApplication.await with a description string and a lambda checking !records().isEmpty(). Then it calls records() again to make its assertion. Every test writes the same condition. Only the label changes ("the timed insert", "the GDT native", "the full video", "the insert"). I plan to give TestApplication one awaitRecords helper that waits for a non-empty record list and returns it, so the assertion can index into the result directly. The helper is named after its result. A generic await would still need a predicate and a second read at each call.

The helper's failure message needs a look, because the per-test labels go away. It should still read clearly when nothing is ever recorded. In TimedInsertTest the empty check before setting ConstantData.isGameCome stays, so records stays imported there. NativeDialogFallbackTest no longer uses records, so that import goes. The tests should still pin down that the first record starts with "interstitialFull".